The radar screen's restart callbacks redraw the wrong composables with the wrong state. RadarSectionAction still redraws UserProfileCard from a StrategyListStateHolder, while the radar screen now uses RadarUiState. Recomposition should redraw the composable that first drew that slot, from the radar state.

RadarSectionAction holds a StrategyListStateHolder. Both of its switch branches, case 0 and default, call RadarScreensKt.UserProfileCard with that holder, the composer and the flags value derived from changed | 1. Elsewhere, the slot UserProfileCard used to fill is now drawn by AccountPanel with a RadarUiState and two callbacks, which makes AccountPanel the account panel. The single-state slot this callback restarts is the update notice, so the restart points at the wrong function and the wrong state type. The fix is to store a RadarUiState, accept it in the constructor and call RadarScreensKt.UpdateNotice in both branches. The `which`, `changed` and flags handling stays as it is.

I could collapse the identical branches into one, but I leave the switch shape alone so it matches the sibling callbacks. Those siblings already point at their new targets: RadarStateAction, RadarPairAction, RadarDispatchAction and RadarTextAction. Whoever constructs RadarSectionAction probably needs a look too, so that it passes a RadarUiState. A test should recompose the update notice and check that it redraws with the captured RadarUiState for both a zero and a non-zero index.